Several mission-info fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The ranking fragment does this for its font and its group-detail intent. These calls should use the normal host-activity accessor consistently so the fragments resolve their context the usual way.

The ranking fragment, MissioninfoActivityPicExerciseRanking, reaches its host through getLifecycleActivity() in two places. The first is when it loads fonts/trade.ttf from the assets for holder.tvdata. The second is when it sets the class on the intent that opens MissioninfoGroupinfoActivity. Sibling fragments use the same accessor for dialogs, service calls, typefaces and content resolvers. It is unclear why that name is used here rather than getActivity(), which is the accessor Fragment provides directly. Both accessors are meant to hand back the hosting activity, so this is a rename at the call sites, and the types the callers expect stay the same.

I'm switching every occurrence to getActivity(). The alternative of adding a local wrapper would keep an odd name around for no benefit. The same substitution has to happen across the other mission-info fragments, including the pose-detection, web-for-pic and pic-exercise web pages, plus any further files that still call getLifecycleActivity(). Nothing else changes. getActivity() can return null if the fragment is detached, and that risk is the same as before. A check should confirm that the project compiles, that the ranking list still shows the trade font, and that tapping an entry opens the group info screen.